The Gradle graph test checks modules, links, api exposure and unread lines, but not the analysis attached to each response. Per-module dependency counts, dependent counts, rebuild counts, depth, and each project's critical path should be pinned down so regressions in that analysis are caught.

Today GradleGraphTest builds a response and checks its links, that the api edge is exposed, and which lines went unread with their reasons. The response probably already carries analysis on each module (dependencies, dependents, transitiveDependents, depth) and a criticalPath on each project, but none of it is asserted. A change to how that analysis is computed would pass unnoticed. I am adding assertions to the existing fixture rather than writing a separate test, because this small graph already exercises the interesting shapes: :app depends on two modules, and the unresolved :missing reference should not count as an edge.

The expected values are :app with 2 dependencies, no dependents and depth 1. :core:data and :feature-login each have 0 dependencies, 1 dependent, 1 transitive dependent and depth 0. I compare these as a map keyed by module key so ordering doesn't matter. The critical path runs from gradle:.|:core:data to gradle:.|:app. That pins both the ordering (leaf first) and the id format. It also pins the tie-break between the two equal-length branches, which is worth confirming is deterministic.